The settings flow test is harder to read than it should be. It reaches for classes through fully qualified names in the middle of statements, such as the bottom navigation view and Robolectric's runtime environment. It also keeps two small private helpers that each exist only to wrap one call: one turns a JSON array into an iterable, and one hands back the test application. Please tidy the test so it uses ordinary imports and direct calls, in line with the other flow tests. What each test checks, and its pass or fail results, should stay exactly the same.

Right now `serverPush` posts to "/control/state", takes the "users" array and loops over it through a private `iterable` helper. That helper copies every element into an `ArrayList` just to allow a for-each. Each element is then cast to `JSONObject`, and the loop returns `optInt("push_status", 1)` for the entry whose "id" matches the signed-in user. If none matches, it throws an `AssertionError`. Separately, `chooseLanguage` casts the bottom navigation view using the full `com.aurelhubert.ahbottomnavigation.AHBottomNavigation` name. The gallery test builds its Intent from `RuntimeEnvironmentHolder.app()`, a nested class whose only job is to return `org.robolectric.RuntimeEnvironment.getApplication()`.

None of this is broken, but it is indirection with no payoff. Each helper hides a single line, and the inline qualified names make long statements harder to scan. I can see the companion cards test making the same kind of fix for `RadioButton`, so the goal is a consistent style across these flow tests, not any new behaviour.

My plan is to import `AHBottomNavigation` and `org.robolectric.RuntimeEnvironment` and use the short names at the call sites. I will call `RuntimeEnvironment.getApplication()` directly in the Intent constructor and delete the holder class. In `serverPush` I will use a plain indexed loop over the `JSONArray` with `getJSONObject(i)`, which lets me drop `iterable` entirely. I could keep `iterable` and just inline the holder. But the indexed loop is the idiomatic way to walk an org.json array, and it avoids a throwaway list. `serverPush` is the only place that uses `iterable`, so nothing else depends on it. With the holder gone, the `Context` import may no longer be used anywhere in the file, so I still need to check that before leaving it.

There is one small difference in edge-case behaviour. Before, a non-object element in "users" would fail at the cast. Now `getJSONObject` throws a `JSONException` instead. Either way the test errors out, so the outcome does not change. On a match I call `getJSONObject(i)` twice. That is cheap, and it reads more plainly than adding a local variable. The default of 1 for a missing "push_status" and the "user not on the server" assertion message both stay exactly as they are.

No new test is needed, because this is a pure refactor. The check is that the existing suite compiles and behaves as before. The push-status assertions should still read the matching user's flag from the control endpoint. The language flow should still reach `SettingsFragment` through item 3 of the bottom navigation. The gallery test should still see an item count equal to the server's image list and open the full-screen image.